In the promotion dialog, a promotion's condition list can start with a blank entry, while its discount amounts still line up one-to-one with the full condition list. There is no check today that picking a visible condition shows that condition's own price and hands back its own discount. An off-by-one here would quietly give a customer the wrong discount on a mobile sale. I want a regression test that pins this behaviour down.

PromotionItem carries parallel lists: condition labels, discount amounts and discount types, indexed together. When the first label is blank, the dialog probably leaves it out of ll_promotion_choice. That means the position of a choice row no longer matches its index in the data lists. The risk is that a click handler uses the row position directly. Then tapping "12개월 유지", the second visible row, would read the discount at index 1, which is 2000, instead of index 2, which is 3000. I am not changing PromotionDialog itself here. I want a test that fails if the mapping ever drifts, and I still need to confirm the dialog keeps the current behaviour.

I host the dialog in a plain AppCompatActivity built with Robolectric, rather than going through the full detail screen, so the test stays focused on the dialog. I build a PromotionItem with labels "", "6개월 유지" and "12개월 유지" and discounts 1000, 2000 and 3000, all of type PRICE. After settling, I click child 1 of the choice container. The test then asserts two things: tv_price reads "3,300", which is probably 3000 plus a 10% surcharge, and the listener receives 3000 when btn_apply is pressed. Checking both the displayed price and the value passed to the listener pins the label, the display and the applied amount to the same index. Using three distinct amounts means a shift in either direction cannot pass by accident.